When someone connects the phone's own photo library, each photo should end up in the app with the details its file actually holds. That means the folder it sits in, written as a relative path like DCIM/Camera, and its real width and height. Today nothing checks this across the whole app. The library can list its photos by folder, but it is unclear whether those photos ever get their metadata filled in. Without that, sorting, layout and rating that depend on dimensions or folder would work on empty or wrong data for the most common source.

The existing tests in this class cover connecting to `SYSTEM_PHOTO_LIBRARY`: asking for the photo permission and reading the library by folder. They stop at the listing. Nothing follows a photo from the media store rows through the running app until the store reports it as extracted. So I can't yet say whether the reload path sends system-library photos on to metadata extraction, or whether extraction can read them at all. I suspect one of those two breaks. I still need to look at where sync hands photos to the extractor, and the fix will probably be in those other files.

I want the proof to be end-to-end, not a unit test of the extractor. I'll write a real 64×48 JPEG into a temporary DCIM/Camera folder and install `MediaStoreRows` over the temp root. I'll point `SERVERS_PROPERTY` at a temp folder so nothing touches shared state, and start `MainActivity` with Robolectric. Dispatching `Event.Refresh.INSTANCE` does what the add menu's Photo library entry does. Every reload checks the licence again, so inside the wait loop the test re-dispatches `Event.LicenceStatusChanged` with a PRO status. It does this only so the app proceeds under test. Calling the extractor directly would skip exactly the wiring I suspect.

Extraction is asynchronous, so the test polls `store.state.value.allPhotos` every 50 ms under a `withTimeout` of 30 seconds. It waits until there is exactly one photo and its `isMetadataExtracted` is true. Using `singleOrNull` means duplicate rows, or a second photo from the sync, keep the loop waiting until it fails on the timeout. A photo that appears but never gets extracted fails the same way. The system property and the `ServiceLocator` app store source would leak into later tests, so an `@After` method clears the property and resets the source to null.

The assertion pins three things together: `folderPath` is the relative "DCIM/Camera" and not the absolute temp path, and `widthPx` and `heightPx` are 64 and 48, read from the file. Comparing them as one list shows all three values in a single failure message.